When a master node is shut down cleanly, the replica streams that get cancelled look like lost replicas. The master then steps down and rolls back its storage while that storage is being closed. A normal stop should leave the master's committed safepoints alone.

MasterConnectionManager calls its onDisconnect consumer whenever a replica's stream goes away. The master-side logic probably reacts to losing replicas by stepping down and rolling back uncommitted storage. During context shutdown, the gRPC streams are torn down as part of closing, so every replica seems to disconnect at once. That fires the same step-down and rollback path on storage that is itself being closed. The existing @PreDestroy shutdown only stops the livenessChecker, and it runs too late, or in the wrong order, to stop those callbacks.

I'll listen for ContextClosedEvent, which is published before singleton destruction begins. On that event I swap onDisconnect for a no-op, so disconnects that come afterwards are ignored. This is simpler than teaching each disconnect handler to tell a shutdown from a real loss. One caveat: if setOnDisconnect gets called again later, it would reinstate a handler, but probably nothing does that during close. Whether onDisconnect needs to be volatile for the gRPC threads still needs a look.

The cluster test should append events, close the old master, and then assert that its SafepointController still reports 2 for the Event default safepoint.